Several comments in the PDF exporter carry hard-coded worked examples, such as a literal assembled version string and a sample tag input with its result. These can silently drift from the real values. The comments should state only the rule, so they stay accurate without upkeep.

Two comments in PdfExporter end with concrete examples. The one above the version assembly says the result is a specific dotted string. That string depends on the current values of the parts. Only `built` ("97") is set nearby, so the rest of the literal already relies on values defined elsewhere, and any change there makes the comment wrong. The one above the `<dir>` loop gives a sample input and its output. That sample does match the `index1 + 5` and `index2 + 6` offsets, but it adds nothing the offsets don't already say.

I considered updating the examples instead, but they would go stale again. The rest of the code base is dropping the same kind of sample from its comments, so I trim these to the rule alone: the two-character minimum, build only after revision, and what each offset skips. Only comments change, so behaviour is identical and there is nothing new for a test to pin down beyond a clean compile.